Several composable bodies in the purchase and subscription screens copy the incoming Composer into a second local, such as composerImpl or impl, and then use only that alias. The extra name adds noise. It also makes a reader wonder whether the two references could ever differ. The wanted outcome is for these bodies to call the Composer parameter directly, with the same behaviour, the same skip logic and the same remembered values. The point is to make the composition code easier to read and review.

In the payment web view lambda's case 0, the Composer taken from obj is assigned straight to composerImpl. Every later call goes through that alias: shouldExecute with the (changed & 3) != 2 check, stringResource, changedInstance, rememberedValue, updateRememberedValue, the IconTextRow call and skipToGroupEnd. The alias is never reassigned and never cast to anything narrower, so it is exactly the parameter under another name. Nothing in the logic depends on it.

The fix is to drop the local and use composer everywhere. I considered renaming the parameter itself to composerImpl. That would leave a name suggesting a concrete implementation type while the declared type is the Composer interface, so keeping the parameter's own name is clearer. The same pattern appears in SubscriptionsScreen.Content, in PurchaseResultContentLambda, where composer2 is aliased as impl, and in PurchaseResultContent. I will apply the same edit to those and probably to other screens that still need a look. This keeps the files consistent instead of changing only one.

Edge cases are few, because this is a pure rename. I need to make sure every use is replaced, including skipToGroupEnd in the else branch and the composer argument passed to IconTextRow. Otherwise the code would no longer compile. The remembered onClick must still be created only when changedInstance reports a change or no value is cached yet. The existing comments about the flag checks stay as they are. A test, or at least a compose UI check, should confirm that the header shows the same string and that clicking still sends NavigateBack to the view model.